The focus session editor cannot be reached or used. When a session is clicked in the statistics, or "add focus record" is chosen in the event calendar, the app opens the event's record editor instead. The editor's load and save code also does not match the real focus session fields or the view model's state. Both entry points should open the focus session editor, which loads the existing session or prepares a new draft at the picked time, saves it and closes.

Today the loader builds a new draft FocusSession with fields that do not exist on the entity: calendarId, startTime, duration and isCompleted. It also writes to a `_state` and uses a named-argument `copy` that the view model does not offer in that form. I map the draft onto the entity's real fields. The loader's calendarId parameter probably carries the entity type, so it goes to entityType. The new start time goes to startTimestamp, and the 30 minutes to durationMinutes. The draft is marked isManualEntry, since a session created in the editor is a manual one. The blank id stays, because saveSession still treats it as a draft and assigns a UUID.

I could rename things inside the view model, but I keep its shape. Instead I add a small internal `_state` that casts its stateFlow, and a `copy` taking isLoading, isSaving and error. The catch path and the save path keep their existing form this way. The full state replacement becomes a positional constructor call, so its argument order has to stay isLoading, isSaving, session, entityList, selectedEntity, error. That order still leaves error null, which clears any earlier error.

On the other side, NavigationLauncher.navigate has to open the focus-session route. Mask bit 8 clears sessionId and bit 16 clears time. The save also has to use isDirty and the database helpers. A test should open the editor through navigate both ways. An edit should update the stored session. An add should store a new one at the picked time. Each save should close the screen.